Tests that run one after another share state that a real device would never carry over. A new test's app can pick up the database an earlier test left open. Also, the helper that reports which page is on screen returns the wrong fragment once the activity keeps pages it leaves and only hides them. Each test should start as a new install, and the page lookup should report what the user actually sees.

Today install() only gives the package a debug signing certificate. The application's database stays whatever a previous test opened, so a test can read rows another test wrote. I'll have install() call HandyApplication.reopenDatabase() right after setting the signatures, since that is the point where a test becomes a fresh install. That gives each test its own database. Clearing tables by hand is the other option, but it would miss anything a later schema adds.

shownPage currently asks findFragmentById(R.id.container). Now that MainActivity hides the pages it leaves instead of replacing them, several fragments sit in the container and that lookup can return a hidden one. I'll go through getFragments() instead and keep the last one that is in the container, added and not hidden. The other test helpers take the last visible one too, so the answers match. If nothing is visible it returns null. A test should navigate away from a page and back, check that shownPage gives the visible page, and check that a second test doesn't see the first test's data.